The graph drawing code sets its paint colours by parsing hex strings such as "#000000", "#0000FF" and "#FF0000" on every draw. This is noisy and does needless string parsing for colours that have obvious names. The colours should read as what they are, and the drawing should look exactly the same as it does today. Tidying the related graph fragment in the same pass is welcome.

In Graph, the line-drawing code calls Color.parseColor with literal hex strings. It uses black for the solve lines, blue for the ao5 lines, red for the ao12 lines and red again for the dashed mean line. Each of these is a fully opaque primary colour, and each has an exact Android constant: Color.BLACK, Color.BLUE and Color.RED. Using the constants gives the same ARGB values without parsing a string at runtime. It also makes the intent readable at a glance, so a reader no longer has to decode hex to see that the ao5 line is blue. I keep everything else the same: the stroke widths, the dash effect that stays on the paint, and the spacing maths. This is purely a readability cleanup.

I also tidy HistFragment. Its method Hist() becomes drawHist(), which follows Java naming and says what it does, and I update the comment that refers to it. There, c.drawColor(0) becomes c.drawColor(Color.TRANSPARENT), which needs an import of Color. The value is identical, so the old comment explaining that 0 means transparent can shrink. No test has to change behaviour. A rendering check that compares pixel colours on the lines before and after would confirm nothing shifted.